When coming back to the exercise history screen, the list reloads with the default query and whatever page number it was on, so any filter the user picked is lost. It also can stay hidden or show an empty view after data arrives. A failed load can leave the pull-to-refresh spinner running. Returning should reload from the first page with the filter still applied.

Right now onResume calls requestNet() directly. Its own comment says this uses the default query and the current pageNum and ignores any active filter. So after a return from a filter or detail screen, the user sees unfiltered results, possibly from a later page. isPullDown(true) already looks like the full refresh path, and the new comment says it uses the active filter when there is one and the default otherwise. I'll call that from onResume instead of changing requestNet, so all fresh loads go through one path. I should still check that isPullDown(true) resets pageNum to 1.

The success callback shows rvContainer again because setEmptyView hides it. But lvData may have been hidden by an earlier page-1 error, and llEmptyView may still be showing. So I'll also make lvData visible and hide llEmptyView there, before parsing. The later parse logic can still show the empty view if there is no data. The error callback hides lvData on page 1 but never calls lvData.onRefreshComplete(). That leaves the pull-to-refresh indicator stuck, so I'll add the call there.

A test should check three things. First, that resuming with a filter active keeps the filtered results on page 1. Second, that a successful load after an error shows the list again. Third, that a failed refresh stops the spinner.